Some M3U lists name, through #EXTVLCOPT lines, the user agent and referrer that a channel's stream needs. Today the app drops those options, so the server refuses the request and the channel does not play. A channel from such a list, added under Ajustes > Minhas listas, should be requested with the user agent and referrer its entry names, so that it plays like any other source.

Today a live channel variant carries its URL, quality, EPG id and order through RawItem and ListEntry, but nothing about request headers. An M3U entry's #EXTVLCOPT user-agent and referrer are lost, so the player asks for the stream with its defaults, and servers that check those headers refuse it. I'll add a userAgent and a referrer to RawItem and ListEntry, defaulting to "" when the entry has none, and copy them in both ListEntry constructors. That way channels from the panel's own lists behave as before. The playlist parser probably has to read the #EXTVLCOPT lines into the entry, and the player has to send non-empty values as headers. Both still need a look. I'd rather keep the headers on each variant than store one pair per list, because two sources of the same channel can ask for different headers.

For the test, the stub serves an M3U whose Telecine Action entry names a user agent and referrer, and the panel's own copy of that channel has no headers and is refused. I add the list as "Sala", wait until Telecine Action has two items, open the channel through the telatvfilmes://canal/ intent, and assert that it plays. Playback can only succeed through the M3U variant, so a passing test shows that the headers reached the request.